The home banner listener has fallen out of step with the code around it. It still implements the request callback's response hook under an old name. It writes the banner messages into a card field under an old name and reads the card's context as a field. It also reports failures through a helper on the home fragment. The listener should match the current callback and card API so the home screen builds and loads banners as before. When loading fails, the error text should appear as a plain toast.

Today `BannerDataListener` overrides `shouldProcess` and always returns true. In `onSuccess` it casts the data object to `Message2` but never reads it. It assigns the raw list to `card.bannerList` before checking whether the list has elements, so an empty result also wipes the earlier list. When the user is a manager, it sets 10 dp left, top and right margins on `card.bannerLayout` through `card.context`, then applies a background. On failure it calls `HomeFragment.showBannerError(card, s1)`.

The callback interface and the card have probably moved on, so I am aligning with them. I rename the hook to `onResponse`, keep it returning true, store the list in `card.messageList`, and reach the context through `card.getContext()`. The failure path is the one real choice. I could keep routing through the fragment, but a listener that only needs to show text should not depend on `HomeFragment`. So I show `s1`, the second string, through the shared toast utility. I still need to check whether `showBannerError` did anything for the card beyond displaying the message, because a toast alone would drop that.

I am keeping the existing quirks: the list is assigned before the emptiness check, and every element is still expected to be a `Message2`. A test should confirm that an empty list still replaces `messageList`. It should also check that a non-empty list rotates titles every 3000 ms, that managers get the 10 dp margins on three sides with a zero bottom, and that a failure toasts exactly `s1`.